The members injector for UploadLEDImagePresenter does not say clearly that the class itself has to stay in the presenter's package, or that injectMembers asks the provider for a value on every call. Readers may assume the value is cached. Document both behaviours without changing what the code does.

Today the class comment says that this class writes the package-private mAPIService field directly, so that field must stay non-private and in this package. It puts the constraint on the field, but the real reason is that this class assigns the field directly, so the class must live beside the presenter. I want a sentence that says so. injectMembers calls mAPIServiceProvider.get() each time and passes the result to injectMAPIService, with no caching. Whether each call yields a fresh APIService depends on how the provider is bound, so I will only say that the provider is queried per call.

I could add caching, but that would change behaviour. Documenting is the right scope. The injectMAPIService signature fits on one line, so I am joining it, and the plain assignment stays as it is, null included. The factory's comments are being clarified alongside this. A test should confirm that each injectMembers call invokes the provider once and that a null value still overwrites the field.